Code across the client still reaches the activity host, settings and logging through the old `MiddlewareProxy` and `DebugLog2` entry points, while the rest of the codebase is moving to their replacements. The hot-recommend parser should use the same facades as everything else, so the old ones can eventually be retired without breaking callers.

Today `HotRecommendParser` closes its output stream and records the hot-recommend request time through `PreferenceStore.saveTime`. It gets the activity with `MiddlewareProxy.getActivityHost().getHexinActivity()` and the key "_sp_recommend_request_time". It then logs the raw response under "StuffHotRecommendStruct" with `DebugLog2.logInfo` before parsing it as a `JSONArray`. The same rename is happening in `StockInfoFetcher`, `CapitalManager` and `CurveDataManager`, so this file has to follow, or it will keep depending on the old entry points.

This is a mechanical swap: `MiddlewareProxy` becomes `RequestDispatcher`, and `DebugLog2` becomes `Logger`. The arguments, the order (time saved before parsing) and the tag stay as they are. I keep the existing null handling, because this call does not check for a null host, and that is outside this change. The imports probably need updating too. The test should confirm that the request time is still saved under the same key even when JSON parsing later fails, and that the log tag does not change.